When a searched user on the add-to-blacklist screen is already blocked, or is the current user, the "not a friend" tip can still appear next to the hidden add button. It should be hidden in those cases so the screen does not show a misleading hint.

In the method that sets up the result view after a search, I check `mSearchedUser.uid` against `myUid`. If it is the current user, or if `ContactQueries.isUidBlocked` reports the uid as blocked, the code makes `mAddBlacklistBtn` INVISIBLE and returns early. Neither early return touches `mTvNotFriendTip`. Its visibility stays at whatever the layout or an earlier search left it. This happens probably because the activity is reused across searches. A previous non-friend result could leave the tip showing for the blocked user or for myself.

The fix is to set `mTvNotFriendTip` to GONE in both early-return branches, right before hiding the button. I leave the button as INVISIBLE, since the nearby comment says it keeps its space in the layout. The later branches that decide friend or non-friend stay as they are. A test should search for a non-friend first and then for a blocked uid and for the own uid, checking that the tip is gone each time.